The chapter directory's pull-to-refresh listener refers to the activity's busy flag and paging counter by names that no longer match that activity's fields, so it does not build. It should use the renamed fields and keep the same refresh behaviour.

The listener guards on a static flag in Novel_Directory_Act: only when it is 0 does a pull set it to 1 and, if NetworkHelper reports a network, clear activity.chapters, reset the activity's paging position to 0 and call loadChapters. Novel_Directory_Act now calls the static flag pageIndex and the instance position offset, in place of refreshing and page. I rename the references here to match rather than keep aliases in the activity, because the other list activities are also being renamed as a set and aliases would leave two names for one value. The logic stays as it is: same 0/1 guard, same clearing, same reset before loading.

Anything else that reads or resets Novel_Directory_Act.refreshing or page, probably a load-complete or error callback, needs the same rename; a missed reset would keep the flag at 1 and block later pulls. A test should check that a pull while the flag is 1 does nothing, and that a pull with a network clears the list, sets offset to 0 and starts loading.